In the handover verification list, rows that have no attached images can show stale images carried over from a recycled row. The colour array used for the status text is also never released on each bind. Rows without images should show no image area, and the array should be released after use.

In the bind method of HandoverVerifyAdapter, a `colors` typed array supplies the status text colour through `getColor(this.status, 0)`, and then nothing releases it. Because this runs on every bind, an unreleased typed array piles up as the list scrolls. I'll call `recycle()` right after the colour is read, since `colors` is not used again later in that block.

The image branch fills `verifyHolder.imageContainer` with ImageViews only when the item has images. There is no else branch, so a recycled holder keeps whatever visibility and children the previous item left behind. Adding an else that sets the container to `View.GONE` fixes the empty case. I still need to check whether the image branch sets the container back to visible and clears old children. If it doesn't, a row hidden earlier could stay hidden once it is reused for an item that has images. A test should bind an item with images, then rebind the same holder to one without, and assert the container is gone.